Across the app, many places build an empty collection or object and then overwrite it straight away with the result of a query, parse or cache lookup. This is wasted allocation and misleading code. Each of these should become a single direct assignment, with behaviour left as it is.

In the ColumnMultiFragment item-click handler, the code creates a fresh ArrayList for entities. It then replaces it on the next line with whatever presenter.queryResources(cateId, entity.getResourceId()) returns. The first list is never read, so it is a dead allocation, and it suggests entities can never be null when that really depends on the presenter. The same pattern appears across the project: loadHistory methods, adapters, parsers, memory-cache bitmap lookups and ReportDetailActivity. Some comments there even explain the replacement.

I declare and assign in one statement rather than adding a null fallback. A fallback would change behaviour, and the aim is a pure cleanup. Because entities.size() is called right away, the null contract of queryResources is the same as before. It probably always returns a list, but that still needs a look. Where this cleanup leaves ArrayList unused, the import goes, as it does in ArticleDetailFragment. No new test is needed beyond checking that column navigation still pushes onto columnStack and idStack.